When the workbench restores a window from the last session, reopening the library editors can fail. The restored editors are closed while the window's parts are still being built. If the editor area was minimized, closing an editor restores that area, and that needs the window's trim, which does not exist yet. Restoring a session with a minimized editor area should work reliably.

reopenEditors walks page.getEditorReferences() and collects the editors restored from the last session into restored, and their library item ids into items. It returns early if nothing was restored. Otherwise it calls page.closeEditors(..., false) right away and then reopens the items once the library (the RepositoryServerNode from AlraNoLibraryModel) is there. This probably runs while the window is being restored, before its parts are finished. Closing an editor brings back a minimized editor area, and that step needs the window's trim, which is not built yet at that point.

I want to keep the collection step where it is, because it only reads editor references. The close-and-reopen step should wait until the window is made. The simplest option is to move that tail into its own method and post it with Display.getDefault().asyncExec. That means page and restored must become final so the Runnable can capture them. Deferring only the collection would not help. Adding checks on the editor area's state would be fragile. I have to keep the early return before the posting, so nothing is queued when there is nothing to do. A test should restore a session with a minimized editor area and library editors open. It should check that the window opens without error and that the items open again.